Delayed key removal can't be handed straight to the coroutine launches in the chat session or reached from a two-engine Java test, because it is private to its file and has only a no-argument invoke. It should work as an ordinary coroutine block while still dropping the key after 3000 ms.

Today DelayedKeyRemoval is a file-private class with a parameterless suspend operator invoke. It waits 3000 ms, then updates store.activeChats to drop the key; its comment says peerJobs loses it too, which I still need to check. Being private, a test in another file can't build it, and it isn't a suspend (CoroutineScope) -> Unit, so it can't be passed where a launch block is expected. The existing call sites also pass a trailing continuation argument to the constructor, probably null.

I'm making the class public and having it implement suspend (CoroutineScope) -> Unit with an invoke(scope) that ignores the scope. I'm also adding a secondary constructor that takes a nullable Continuation and discards it. That keeps those call sites compiling without a lambda wrapper at each one. The sibling attachment classes get the same shape so they stay uniform. The body stays the same. A test should pin that the key is still in activeChats before the 3000 ms wait ends and is gone after it.